StateAwareOperation still reads the repository's selection through the old selection-state accessor. The rest of the code is moving to the repository snapshot API. This operation needs to follow, so that its enablement check and its execution work against the current model. Its behaviour should stay the same.

StateAwareOperation has two entry points, and both call repository.getSelectionState(). The applicability check uses the returned SelectionState to require a single selected item whose state is one of ALLOWED_STATES. The execute path pulls the single entry out of it, casts it to RepositoryEntry2 after an assertNotNull, and passes it to handler.execute along with the filter context's history model and settings. Other operations, such as StartBranchSelection and FinishReleaseSelection, now take a RepositorySnapshot instead of SelectionState. The old accessor is probably going away, so this class has to switch to repository.getSnapshot().

The least risky move is a straight substitution. The snapshot seems to offer the same isSingle, isAnyOf and getSingle calls, so the logic, the null-argument checks and the cast stay as they are. I still need to confirm that RepositorySnapshot.getSingle returns something castable to RepositoryEntry2. A test should check two things. First, the operation is enabled only for a single selection in an allowed state. Second, execute passes the single entry to the handler.